The shared base class for the app's Robolectric tests starts its fake API server on a hard-coded port. If the app's configured API base URL ever points elsewhere, the tests and the app talk past each other. The server should listen on whatever port the app's own API base URL setting names. Tests that need a signed-in user should also have a simple way to sign in through the real app API flow, so that the token and user get cached the way they would in production.

Right now a static @BeforeClass method builds ApiServer on port 8731 and starts it, and @AfterClass stops it. The port duplicates knowledge that lives in the app's api_base_url string resource. I want to parse that resource with Uri and take its port. The trouble is that reading a resource needs app(), and the Robolectric application probably does not exist yet in a static @BeforeClass context. So I move startup into an instance-level @Before. To keep "once per test class" semantics, it starts the server only when the static field is null. stopServer then nulls the field so the next class starts fresh. One edge case: if api_base_url has no explicit port, Uri.getPort returns -1. The setting needs to carry an explicit port.

For signing in, I add a static helper that drives the app's real Api. It calls verifyCode for the phone. On success it calls signinByPhone with the code the server recorded for that number, which I assume ApiServer exposes through lastCode. Then it blocks with the existing await helper until the second callback flips a one-element boolean array. Either onFailure calls fail with the message. That way the token and user are cached exactly as the app would cache them.

Tests using this should check that the server answers on the configured port. They should also check that after signIn the cache holds the token and user. They should confirm that back-to-back test classes each get a working server.